The composable lambdas, the gradient editor wrapper among them, talk to the composer through a type called dys and methods with cryptic names like R and x. That makes the skip and recompose logic hard to read and review. They should use the standard Compose runtime Composer API with its descriptive names. Behaviour must stay exactly the same.

Today GradientEditorWrapper.invoke casts its first argument to dys. It calls composer.R((changed & 3) != 2, changed & 1) to decide whether to run the body. Otherwise it calls composer.x() to skip the group. When the body runs, it builds a full-width modifier and hands a GradientEditorContent lambda, keyed -240826173, to uz.g with 16-unit rounded corners. None of that body changes. Only the composer typing and the skip protocol calls move to readable names.

I'll cast to androidx.compose.runtime.Composer and replace x() with skipToGroupEnd(). R doesn't map to one public Composer method. So I route the check through a shared helper, ComposeRuntimeBridgeKt.shouldExecute, with the same two arguments. Every lambda then uses one entry point instead of reimplementing the check. I'm probably relying on Composer being the type the downstream calls accept, since the same composer object still goes to gga.M and uz.g. That needs a check.

The same mechanical swap applies in the other lambdas: ChatBannerLambda, ToggleRowLambda with its node and replace-group calls, and each ChatIcons case. A test should pin down that the body is skipped exactly when (changed & 3) == 2 and skipping is allowed, and otherwise still renders the content once.